The home section is a widgets section, but opening the app shows the 404 "not found" page under home's classic navbar. It should show the section's configured widgets: carousels, grids, visual rows and icon rows. Tapping a widget's item should open its link. The home is the first screen users see, so it cannot be an error page.

Today `NavigationAndDetailsFactory.getSectionFragment` handles only the VIDEO section type and sends every other type to the default, which probably returns `NotFoundFragment`. Home is a WIDGETS section, so it lands there. The root activity test even records this with its comment "which has no fragment yet" and asserts `NotFoundFragment` in `root_container`. I want a list fragment for widgets sections, built on `AbsBaseListFragment` like the video lists. Its items come from the widget settings for the section rather than from the backend. A cell tap opens the item's link through `GBLinkNavigationController`. Top margins depend on whether the navbar is transparent. The factory then needs a WIDGETS case, passing -1 as the subsection index, the same as VIDEO.

In `RootActivityTest` the assertion changes to expect the new `WidgetsListFragment`. The navbar checks should still hold: a classic navbar with its title image visible. A separate home test should confirm that each widget kind renders, including slide widths and the number of rows.